On the assign-work screen, if the teacher never touches the book selector, no book ID or show type is set, so the assignment goes out with no book. Also, leaving with the back key returns to the main screen but keeps the old session. The first listed book should be the default, and back should clear the session.

Right now the method that loads the book list only fills bookListNameStrings from bookInfoList. bookID and showType are probably set only when the user picks an item in the book selector. The selector shows the first name as its default, so what the user sees and what gets sent can differ. I will set both fields from the first entry right after the loop. That matches the selector's initial state, and it is simpler than waiting for a selection callback that may never fire. An empty bookInfoList would throw on get(0), so I need to check whether the list can ever be empty here.

The session is cleaned up only after the "selectClass" intent is started and finish() runs. The comment there says onKeyDown skips cleanup. I want the back key to clear the session too, and BaseActivity's onKeyDown is the place for it. That other file still needs a look. The comment should then describe both paths. Tests should check the default bookID and showType without any selection, and that the session is cleared after back.